The audio player activity misbehaves around its lifecycle. When the screen is recreated, for example on rotation, it replays the track requested by the launching intent. If the activity is destroyed after it has asked to bind to the player service but before the connection arrives, it leaks that binding. A blinking indicator keeps running after the activity is gone. Resolving an asset crashes when no playlist is loaded. Sharing with nothing to describe produces a "listening to" message with a blank in it. All of these should be fixed so the player behaves cleanly.

Today onCreate reads the start intent whenever it is non-null. Android delivers the same intent again when it recreates the activity, so the auto-play request is handled a second time after every recreation. I will only honour the intent when savedInstanceState is null, which means a fresh launch. A recreated instance should then depend on its restored state instead of the intent.

In teardown, unbindService runs only when serviceBound is set. That flag is probably set in onServiceConnected. If the activity goes away between calling bindService and the callback, the binding is never released. I will also unbind when bindRequested is true, and I still need to check that bindRequested is set where bindService is called and cleared afterwards. In onDestroy I will stop the blinker if there is one, next to the existing clean-up of metadataTask and pendingItem, so it does not keep running against a dead activity.

Two smaller issues remain. The asset-path code reads playlist.folder directly. I will treat a null playlist as a null folder, and the existing rule already says a null or empty folder means the URL is used on its own. In buildShareText, item_title can end up empty, and it is still wrapped in listening_to. I will return the empty string as is and update the doc comment to say so, since callers can probably then notice that there is nothing to share.

Tests should cover these cases. A recreated activity must not replay the intent's track. Destroying the activity before the service connects must unbind. Asset resolution with a null playlist must return the bare URL. An item with no title and no URL must produce an empty share text, while a titled item must still be wrapped.